The buy button on the product and offer screens doesn't reliably reach the purchase flow. Fragments, click listeners, the presenter's bind signature and its dismiss filter each use a different event type. All product screens need one shared event type so every buy tap is recognised.

Today this click listener pushes OnboardingEvent.DismissEvent.INSTANCE into the SubscriptionFragment's productEvents relay. ProductPresenter.bind, though, takes its events as x.a.t_2<Checks> and its news as PreloadedMraid. NewsStateFilterConsumer acts only when the event equals PresenterEvent.DismissEvent.INSTANCE and drops everything else. With three unrelated types, either the wiring doesn't line up or a dismiss sent by a fragment is probably never matched by the filter, so the buy never starts. I could widen the presenter to OnboardingEvent. But a small sealed class holding only DismissEvent describes what a product screen sends, and it doesn't tie the presenter to whatever else the onboarding type may carry.

So every screen's PurchaseClickListener (promo, launch, family, trial2, restore, subscribe) and the productEvents/events relays have to switch. The presenter's bind takes CloseResult news, and Success and Error buy news map to CloseWithPurchase and CloseWithoutPurchase. OnLaunchPresenter's override must match the new signature. SubscriptionFragment's relay declaration still needs a look, because this listener only compiles if that relay accepts the new type. DismissEvent is a singleton object, so the Objects.equals check keeps working. A test should check that a buy-button tap reaches the filter consumer as DismissEvent and starts the buy action.